The album list decides which row is the special section entry by reading a Channel flag that probably also carries real channel data. Genuine channels with that flag set can be drawn as the special row. Only the inserted sentinel entry should render as the special view type.

Right now the adapter builds a blank Channel as a sentinel, sets its hidden field to true, and adds it to items. getItemViewType then returns 1 for any entry whose hidden is true and 0 otherwise, inside a synchronized block on items. The marker and the check depend on a field that, judging by its name, probably describes the channel itself. If a real channel ever arrives with hidden set, it gets the sentinel layout. The other changed files probably alter how Channel uses hidden, so the adapter should stop leaning on it.

The smallest fix is to mark the sentinel through a different field, selected, and test that same field in getItemViewType. Both places must change together or the view types drift apart. I still need to check that selected is never set on real channels anywhere else, for example by selection handling; otherwise the same collision comes back. The comments still talk about the hidden flag and should be reworded. A test should confirm that a real channel with hidden set yields type 0 and the sentinel yields type 1.